The hand-written Moshi adapter for BankingDetailsStatus, like its sibling adapters for CyveLio and IbanInformation, calls reader, writer and Util methods through short names such as b, t, l0, w, y0, z0, g, n, E and p. Their meaning is unclear, and they probably do not match the public Moshi API the project builds against. The adapters should read and write JSON through Moshi's documented calls. Parsing, null handling and output must stay exactly as they are, so the adapters are readable and hold up against the library.

Today fromJson opens the object with reader.b(), loops while reader.t(), and dispatches on reader.l0(options). An explicit null for update throws through Util.w. A name not in options (index -1) is skipped with y0 and z0, and the object is closed with g. After the loop, a missing update throws through Util.n, while message may stay null. toJson writes beginObject-like, name-like and endObject-like steps through b, E and p. The comments already say what some calls mean, and the mapping is clear: b/g are beginObject/endObject, t is hasNext, l0 is selectName, y0/z0 are skipName/skipValue, w is unexpectedNull and n is missingProperty. On the writer, E is name and p is endObject.

I'm swapping each call for its public Moshi name one for one, rather than rewriting the adapter or switching to a generated adapter. A rewrite risks changing behavior the comments spell out. Those behaviors are: a duplicate name keeps the last value, message is always written even when null, and an explicit null update throws before the object is finished. The same renaming has to go through the CyveLio and IbanInformation adapters and probably through the other adapters in the project that use these short names.

Tests should pin the unchanged behavior. An explicit null update throws unexpectedNull, and a missing update throws missingProperty. An absent message deserializes to null. Unknown keys are skipped. A repeated key keeps its last value. Serializing writes update, then message, and includes "message": null when message is null.